The application form screens, such as the corporation step-two date pickers, refer to EraConverter eras and conversion methods by names the class does not offer today, so those screens do not compile. EraConverter should answer to those names and keep its existing Gregorian/ROC behaviour.

EraConverter has two shared instances, GREGORIAN (eraType 0) and ROC (eraType 1). It has toDisplayYear and fromDisplayYear, and its default branch adds 1911 to get back to the Gregorian year. The form screen code uses other names for the same things. CorporationStep2Callback, for example, picks EraConverter.AD_ERA when the selected calendar is AD. I could rename every call site to the existing names, but more screens change alongside this, and the form code consistently uses its own vocabulary. So I'm adding aliases on EraConverter instead. AD and AD_ERA will point at GREGORIAN, and ROC_ERA at ROC.

The aliases must refer to the same instances, not new EraConverter(0) objects. That way identity comparisons and the eraType switch behave as they do now. For the methods, toEraYear and convert will delegate to toDisplayYear, and toGregorian to fromDisplayYear. Each wrapper does no work of its own, so no second code path can drift. A test should check that AD and AD_ERA are the same object as GREGORIAN and ROC_ERA the same as ROC. It should also check that ROC_ERA.toGregorian adds 1911 and round-trips through convert.